The cooldown maps and helpers on the main plugin class have names that say nothing about what they track. cooldownTime and cooldownTask hold crapple cooldowns, cooldownTime1 and cooldownTask1 hold gapple cooldowns, and addToCooldown and addToCooldown1 start the matching countdowns. Readers must consult a comment to know which is which, and it is easy to wire a gapple check to the crapple map by mistake. The names should say which apple each one is for, so the consume listener and the PlaceholderAPI expansion read correctly at a glance. Cooldown behaviour must not change.

Today the consume listener looks up cooldownTime1 for gapples and cooldownTime for crapples. If the player has an entry, it sends the configured cooldown messages with the formatted remaining time and cancels the event. Otherwise it stores the configured cooldown and calls addToCooldown1 or addToCooldown. Those start a repeating task that decrements the count every 20 ticks and clears both entries at zero. The only comments that tie the suffix "1" to gapples are the Javadoc on the fields and on addToCooldown1, and the expansion needs its own comment to say the same thing. The code works. The problem is that the names mislead.

I want to rename the fields to crappleCooldownTime, crappleCooldownTask, gappleCooldownTime and gappleCooldownTask. I also want the start methods to be addToGappleCooldown and addToCrappleCooldown. I considered collapsing the two pairs into one keyed structure or a small cooldown class, since the two code paths mirror each other. That would change the logic, though, and this change should be a pure rename. With the new names, the field Javadoc can shrink to a short note about seconds left per player.

Ordering matters and must stay as it is. In each branch, the time has to be put into the map before the start method is called, because the task reads that value on its first run and stops only when the count reaches exactly 0. The comments in the listener that mention addToCooldown1 and addToCooldown need to name the new methods. Within each branch, the ordering relative to the command dispatch stays as it is: commands run after the cooldown starts for gapples and before it for crapples. The messages still come from the Messages.Gapples.Cooldown and Messages.Crapples.Cooldown config keys, and the permissions and config values stay the same.

All references have to change together: the main class fields and registerMaps, both countdown methods, the listener, and the expansion's four placeholders. I should also search for any other reader, such as a command, a quit handler or onDisable, that probably still uses the old public names. A test should confirm that eating a gapple fills only the gapple map and a crapple only the crapple map, and that the placeholders report the right one.